The jobs tests in the web services suite no longer fit the project. The KML region test still assumes twelve parcels in the extent and four in the lower-left box, with a geometry count of 5, which the parcel fixture as it now stands probably no longer holds. The conference workflow is also split across two tests, and the one that ends on a failed execute can disturb the other depending on run order. I want both tests to describe the current data and to give the same result whatever order they run in.

The KML test walks the region hierarchy. An entry request with an empty BBOX must point at the parcel extent. LOD 0 over that extent must give four quarter regions and no polygons. LOD 1 over the box -71.1,42.3,-71.08,42.31 must give one placemark per parcel, labelled with the LABEL prefix. Its comments assume twelve parcels in the extent and four in that box, with GEOMETRYCOUNT set to 5. The fixture now probably holds three parcels in the extent and one in that box. With a threshold of 5, the extent would no longer split into regions, so the assertions no longer test the split.

I keep the structure and lower GEOMETRYCOUNT to 2 in all three requests. Three parcels is more than 2, so LOD 0 still splits into four regions. One parcel is not more than 2, so LOD 1 still emits placemarks, and I expect exactly one. The `<name>Parcel1</name>` check stays. The entry assertion on the extent BBOX is unchanged, because the extent itself has not moved. I could have picked any threshold from 1 to 2. With 2, the two cases sit on opposite sides of a strict "more than" comparison, which is the edge the servlet has to get right.

The conference part is the real reason to rework the file. Today the JAX-WS test publishes as scott, inspects as jane and approves as scott. It then ends on an execute that fails because jane has not approved. A separate test, conferenceRunsOnceBothApproved, publishes as jane, has both approve, executes and inspects the result. A failing request keeps its pooled connection. When the failing test runs first, it leaves that connection held while the happy-path test runs, so the outcome depends on JUnit's method order.

One way out is to make the failure path release its connection. That is server behaviour, not test behaviour, and it needs its own look. For the tests, I fold both flows into one method so the order is fixed. The happy path comes first: scott publishes, jane inspects and sees `<mdsys:SdoTestRequest/>`, scott approves, jane approves, scott executes, and jane's Inspect Result contains `<mdsys:SdoTestResponse>`. The negative case comes last. Jane publishes a second conference and approves it alone, and her execute must report "Some participants have not yet approved." A comment will say why it has to stay last, so nobody moves it up later.

Both flows need the conference id from the publish response. I extract the regex match on conference_id into a static helper, conferenceId. It asserts the match and returns the group, which avoids repeating the Matcher code and drops the standalone test method.

The tests should pin down these behaviours. Regions appear strictly above the threshold and placemarks at or below it, with the exact counts. Execute succeeds only after every participant has approved, and the result becomes visible to the other participant. Execute is refused while any participant has not approved, whoever published. Other test files in this change are being trimmed at the same time. I should still check that nothing else in this class depends on the old parcel counts or on the removed method.